In the cycle dialog, changing the house or cycle filter to a combination with no matching items leaves the previous list on screen, and it still looks selectable. The list should empty out and any earlier selection should be cleared, so the screen matches the current filter.

Right now, when the filter changes, the click handler calls select(housePostion, cyclePostion). It passes the result to loadData only when the list is non-null and non-empty. For a null or empty result it does nothing, so the adapter keeps its old data. The adapter's setData also leaves selectPostion and selectDataVo untouched. That means a stale selection can survive even when new data does arrive.

I'll have setData reset selectPostion to -1 and selectDataVo to null before it calls notifyDataSetChanged, so every reload starts with nothing selected. In the click path I'll return right after loadData on a real match. Otherwise I'll give the existing myBaseAdpter an empty ArrayList, guarded by a null check because no adapter may exist yet on the first empty result. I'm not building a new adapter or calling loadData with an empty list, since loadData probably does more setup than an empty list needs. A test should pin down three things: an empty match after a populated one shows zero rows, a null match does the same, and the selection reads -1 and null afterwards.